The web-service and XML request/response resource tests each repeat the same start/stop boilerplate around the local recording endpoint, with the server created and stopped in hand-written setup and teardown methods. I want the endpoint's lifecycle handled once, so each test only states its answer body and can't forget to stop the server.

Right now RecordingEndpoint starts its HttpServer on 127.0.0.1 inside its constructor. Each test class, such as WebServicesCustomResourceTest, builds it in a @Before method, sets the answer field, and calls endpoint.server.stop(0) in an @After method. The same twelve or so lines live in WebServicesResource2Test and XMLRequestResponseCustomResourceTest, so lifecycle knowledge is scattered and easy to get wrong. I'll make RecordingEndpoint extend JUnit's ExternalResource. Creating and starting the server moves into before(), and stopping it moves into after(). The answer becomes a constructor argument. Each test then declares one public @Rule field.

A class rule would be the other choice, but the endpoint holds the last request, so per-test isolation is what I want. Because the server is created in before(), server can no longer be final. The constructor no longer throws IOException, so the field initializer compiles. The XML test has no set answer, so it passes an empty string, which matches the old default. Tests that set status or setCookie still work, since those fields stay mutable and keep their defaults. The existing tests passing unchanged is enough to show the new setup behaves the same.